Every list screen (sections, search, bookmarks, practice, home) starts its child activity with startActivityForResult and a bare 100 as the request code. Nothing ties that number to the code that handles the results, so a typo or a second code could silently break result handling. Screens should share one named request code.

In SectionFragment's item click handler, both branches (opening a nested SectionActivity for a subsection, or SectionDetailsActivity with the parent title) call getActivity().startActivityForResult with the literal 100. The same literal appears in PracticeFragment, BookmarkFragment, SearchFragment and all four branches of HomeScreenFragment. The result always arrives at the host activity, probably an A2GFragmentActivity subclass, so the code that reads it should own the meaning of the number. I'll reference a shared constant, A2GFragmentActivity.REQUEST_CODE_NORMAL. I prefer that to a per-fragment constant or a constants file, because each fragment would just redeclare the value and could drift from the handler.

This must not change behaviour. REQUEST_CODE_NORMAL has to equal 100, and whatever compares requestCode in onActivityResult should probably use the same constant. I still need to check that. Each fragment needs the import, and I'll leave the extras, the Transitions calls and the branch conditions alone. There's little to unit-test here. A check that the constant equals 100, plus a manual pass confirming that returning from a section or detail screen still triggers the expected refresh, pins it down.